The instruction-detail contract's Model returns its result as `c_2<InstructDetailBean>`, imported from `h.c_2`, an unclear name. The detail request should be typed as a standard RxJava `Observable`. That makes it readable and consistent with the other contracts and models being moved to the same type.

Today `InstructDetailContract.Model.getDetail(String instructId)` declares a return type of `c_2<InstructDetailBean>` from `h.c_2`. It is unclear what that type is meant to be. The implementing model chains `.a(RxHelper.handleResult())` onto the API call, which reads like a compose step under an opaque name. The same `c_2` pattern runs through many contracts, so this interface is one part of a wider cleanup.

I'll switch the import to `rx.Observable` and declare `getDetail` as returning `Observable<InstructDetailBean>`. The contract has to agree with `InstructDetailModel`: its override's return type and its `.a(...)` call become `Observable` and `.compose(...)`. Otherwise the override no longer matches. The presenter probably subscribes to this result, and it still needs a look to confirm it compiles against `Observable`. I'd also check that `Api.getInstructDetail` and `RxHelper.handleResult` already work in `rx.Observable` terms. A compile of the whole module is the real test here: every `Model` implementer must still override its method.